The classification popup, with its big and small category lists, is indented with four spaces. Its companion filter popup is indented the same way. The rest of the app's UI code probably uses tabs, so these two files stand out. Every edit to them either keeps the odd style or mixes both, which makes reviews noisier than they need to be. I want these popup windows to follow the project's indentation convention. Their behaviour must stay exactly as it is: the category selection, the "全部" row, the filter "-1" answer, and the sizing and focus of the window.

ClassificationPopupWindow builds a content view from popup_classification and fills the big list with each BigClassificationsBean's name. When a big row is tapped, it stores bigName and refills smallNames. The refill starts with "全部" and then adds the small names, skipping them when getApiSmallClassificationsList() is null. Tapping a small row dismisses the window and calls listener.onSelected(bigName, smallNames.get(position)). The window is match-parent wide, wraps its content in height, is focusable, and has a transparent ColorDrawable background. None of that is in question. The only problem is that the body is indented with four spaces where the codebase probably expects tabs.

The fix is to re-indent the whole class body with tabs: the field, the constructor, both anonymous listeners and the nested ClassificationListener interface. Each nesting level becomes one tab, and the statements, literals and ordering stay untouched. The file's header, imports and SuppressLint annotation are already fine and keep their current form. I am doing the same in FilterPopupWindow in the same pass. That class has the same structure: a "全部地区" or "全部" first row when filterType is class_place or course_kind, and "-1" sent for that row. Leaving one popup on spaces would only move the inconsistency somewhere else.

I could have run a formatter over the whole module. That would also rewrite files I have no reason to touch and bury real edits in churn. A pure indentation change on these two classes stays trivially reviewable, especially with a whitespace-insensitive view. I am also deliberately not taking the chance to restructure anything, such as the redundant ListView casts or the mutable bigName field. Mixing cleanup with reformatting would defeat the point of a change that is easy to verify as behaviour-neutral.

The one spot that needs care is the wrapped constructor signature. The second parameter line is aligned under the opening parenthesis. After the switch I keep that alignment with nine tabs and a single space. It then lines up at the project's tab width, but it may drift in editors set differently. That is cosmetic only. I also have to make sure no trailing spaces remain and that the Chinese string literals keep their encoding untouched, since re-saving a file can silently alter them.

Alongside this, the test side is being tidied. LoanTest drops its own open and newUser helpers, its text helper and its list of started ActivityControllers. It now uses shared helpers on Host, such as row, text and closeAll, and Host keeps the started controllers itself. Those test files stay on four-space indentation, so the tab convention applies to app sources, not tests. I won't re-indent the tests to match. Further files move with this and still need a look to confirm they compile against the relocated helpers.

Because the behaviour is meant to be identical, the existing tests are the check. A test exercising the classification popup should pin down a few things. Choosing a big category lists "全部" first and then its small names. A big category with a null small list shows only "全部". Picking a small row reports the big name with that small name and dismisses the window. For the filter popup, the first row reports "-1" only for class_place and course_kind, and a typed string otherwise. If those still pass, the reformatting changed nothing that matters.